Saving tagging data in BaseBehaviorTaggingActivity runs prepareTaggingData on the I/O scheduler. That work is preparation done in memory, not blocking I/O, so it should run on a scheduler meant for that kind of work. Results must still arrive on the main thread as they do today.

The save path wraps the preparation in Flowable.just(1).map, which calls prepareTaggingData and returns true. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The next handler is empty, errors are logged through Log2.info with the "saveTaggingData error:" message, and a completion callback follows. The io pool is unbounded and sized for threads that block. If prepareTaggingData is mostly in-memory work, which the name suggests but I still need to confirm, Schedulers.computation() fits better because its pool is bounded. Scheduler choices in HttpRequest are being revisited at the same time.

I keep observeOn on the main thread, so the completion callback still touches the UI safely. The error logging stays unchanged. One risk: if prepareTaggingData turns out to do disk or database writes, running them on the computation pool could starve that pool. I need to check this before switching. A test should confirm the completion callback still runs on the main thread and that an exception from prepareTaggingData is logged rather than crashing the app.